The test that checks the back button on the home view asks before exiting carries clutter. It builds an unused shadow of the latest dialog only so it can assert it is non-null at the end. The test should keep checking the real exit behaviour without that leftover.

Right now backOnTheHomeViewAsksBeforeExiting grabs shadowOf(ShadowDialog.getLatestDialog()) into a local named exit right after onBackPressed. Nothing uses it except an assertNotNull(exit) at the very end. The real checks already go through ShadowDialog.getLatestDialog() directly. They confirm the dialog is showing, that cancel_button leaves the activity running, and that exit_button makes it finish. So the local adds nothing. If the dialog were null, the isShowing call would already fail earlier. I'm dropping the variable and its assertion rather than switching the other calls to use the shadow, because the direct dialog calls read clearly as they are.

After this, shadowOf and assertNotNull may have no other callers in this file. Their imports probably need a look. The test should still pin down three things: the dialog appears on back, cancel keeps the activity alive, and exit finishes it. Those assertions stay unchanged.